On several screens the loading dialog sometimes stays up after a request finishes, succeeds or fails. This is probably the case after the fragment has been recreated or the dialog restored. When the status reaches FINISH, LOADED or ERROR, the dialog that is actually showing should close every time. Otherwise users are left stuck behind a spinner that never goes away.

Right now each status handler asks the activity's support fragment manager whether a fragment tagged "LoadingDialog" exists. If one does, it calls dismiss() on the fragment's own loadingDialog field. Those two things are not guaranteed to be the same object. After a configuration change or process restore, the fragment manager can bring back a LoadingDialog instance, while the field points to a fresh or stale instance that was never shown. Dismissing the field then does nothing visible, or worse, and the real dialog stays on screen. The fix is to dismiss the instance the manager returns for that tag, cast to LoadingDialog, which is the one the null check already found.

I could re-point the field at the found fragment. But the field is probably still needed for showing, and it is simpler to dismiss what was looked up. The same pattern sits in many fragments, and this file has it in FINISH, LOADED and ERROR. ShareDetailFragment looks up by LoadingDialog.class.getSimpleName() rather than the literal, so I keep each screen's existing tag. A test should recreate the fragment while loading, then post LOADED or ERROR and assert that no "LoadingDialog" fragment remains.